The Crystal Hollows waypoint features have no coverage in the feature job tests. Coordinates pasted in party chat should offer a mark with the nearby place named, and entering a named area should record it. These behaviours need regression protection.

The feature job tests drive the mod through the `run` helper with scripted commands such as location, chat, sidebar and tick, then inspect the printed output. Current cases cover things like opening the tools screen, but nothing exercises Crystal Hollows. No production code changes alongside this, so the behaviour probably already exists and only needs pinning down. I add two tests rather than a unit test on the parsing, because the value lies in the whole chain: location detection, chat or sidebar parsing, and the message the user actually sees.

The first test sets the location to SKYBLOCK crystal_hollows and feeds a colour-coded party message containing "x: 300, y: 100, z: 400". It asserts the output offers "Mark Location: 300 100 400 [Jungle Temple]", which pins down both the coordinate extraction through formatting codes and the nearest-place labelling. The second puts "⏣ Mines of Divan" on the sidebar and ticks 12 times, which probably gives a periodic check time to fire, then expects "Found Mines of Divan at". Each assertion passes `out` as its message so a failure shows what was actually printed.